The log-sending screen (EnviaLog) doesn't compile against the app's current packages. It imports BancoDados and deleteOldFiles from places they no longer live. It looks up its two buttons through a ViewIds holder instead of the app's generated resource ids. It also checks the device name with an unclear helper, e_2.h. Bring the screen in line with the rest of the app so it builds and reads clearly, with behaviour unchanged.

Today EnviaLog pulls BancoDados from app.base.core.data.db and deleteOldFiles from app.base.core.data.files. Its buttons are wired through ViewIds.btnEnviarLog and ViewIds.btnSair. The device name gets the manufacturer prepended when e_2.h(deviceName, manufacturer) is false. Other screens are being moved onto com.brivono.sysestoque.model.dados.BancoDados, so this file should follow. deleteOldFiles should now come from app.util. The buttons should use R.id directly, since R is already imported and the layout is R.layout.envia_log. SearchFragment keeps the short ViewIds name by aliasing R.id, but here only two ids are used, so writing R.id plainly is clearer. I still need to confirm that the relocated deleteOldFiles and BancoDados keep the signatures this file calls.

The e_2.h call reads most naturally as "deviceName starts with manufacturer." I'll replace it with deviceName.startsWith(manufacturer), so "Samsung SM-X" stays as is and "SM-X" becomes "Samsung SM-X". It's worth checking whether the old helper ignored case, because Kotlin's startsWith is case-sensitive by default. If it did, a model like "samsung x" with manufacturer "Samsung" would now get a duplicated prefix. A small test should pin both cases: a model already prefixed, and one that isn't. The permission flow and killApplication stay as they are.